When the resale price field is filled with a comma decimal such as "64,50", the offer ignores it and uses the default price from the nav args. The Continue button also treats that text as invalid. Both should accept the value as if "64.50" had been typed.

Right now buildCustomizableValues calls state.price.toDoubleOrNull() directly. Any text that the Kotlin parser rejects falls back to navArgs.initialValues.defaultPrice, and that includes text with a comma decimal separator. So a user can see "64,50" in the field and still get the default price in ResaleCustomizableValues, which is a quiet mismatch. The content screen's Continue enablement makes the same raw toDoubleOrNull check. I'm not adding a second normalization rule. I'm routing both places through the existing sanitizePriceInput helper, reached on the view model's companion, so the screen and the submitted value agree on what counts as a price. Empty or unparseable text should still fall back to the default, and I'm updating the KDoc to say so.

A test should check that "64,50" yields a priceSum of 64.5 and that empty text still gives the default price. It should also check that the button enablement uses the same rule, so the button and the submitted price can't disagree.